The list screen's item card and its dialogs carry names that mislead. In the item editor, the callback that starts alias editing is called onSwitchToAdd, the delete callback is onSwitchToScan, and the alias-editing flag is searchMode. The shared content slots are named IconSearch, IconClose, IconMenu, Spacer, Divider and similar, which says nothing about what they show, so readers assume search or scan behavior the screen does not have. Rename these so each name matches its real role: alias editing, item deletion, dialog buttons and labels. Behavior and slot identities stay exactly as they are.

Today ItemEditorLambda builds a card for a list item. A clickable column shows the product name, the brand and size details and the alias, and an icon button sits beside it. When the boolean is true, a row appears with an OutlinedTextField bound to draft and onDraftChange, plus two icon buttons that call onSave and onCancel. The KDoc already says what each piece does. A tap starts alias editing, the button deletes the item, and the flag marks alias editing. But the fields are named searchMode, onSwitchToAdd and onSwitchToScan. The icons they render are ListScreens.IconSearch, IconClose, IconCheck and IconMenu. None of these names matches the role.

The cause is naming only, so I change no logic. I rename searchMode to aliasEditing, onSwitchToAdd to onStartAliasEdit, and onSwitchToScan to onDeleteItem, both in ItemEditorLambda and in ItemEditorRestart. The KDoc references move with them. In ItemEditorRestart I keep the positional order passed to ListScreens.ItemEditor unchanged: item, flag, draft, onDraftChange, onSave, onCancel, then start-edit, then delete. Its constructor also keeps its own order, which differs from the lambda's. Renaming without reordering means no call site changes meaning. The constructor parameters are positional, so a swap there would quietly wire delete to the tap.

The static slots in ListScreens get names that follow their use sites. Slot 18, the trailing card button, becomes removeItemIcon. Slot 19, passed as the text field's label, becomes aliasLabel. Slots 20 and 21 become saveAliasIcon and cancelAliasIcon. In StateLambda the floating action button that sets state to true shows IconList, which becomes newListIcon. The text button that clears state to null shows Spacer, which becomes cancelDeleteText. The other holders follow the same rule from their callers: deleteButtonText, createButtonText, deleteListIcon, createDialogTitle, nameLabel and descriptionLabel. Each keeps its original ComposableSlots or ScreenLambda index and its numeric key, so the group keys and slot contents stay the same. Only the Java field name changes. I could leave the field names and just add comments, but the misleading identifiers are what readers see at each call site, so renaming them is the fix that lasts.

Because the ListScreens fields are public static, every reference has to move in the same step. That includes ComponentLambda's dialog buttons and the icon call in PairComposeLambda. It also includes the b0_2 case where the two text fields use nameLabel and descriptionLabel. There, the locals triggerStateA and triggerStateB read like name and description states, so I rename them to nameState and descriptionState, and the cached setters to onNameChange and onDescriptionChange. Anything else that reads these fields or constructs ItemEditorLambda or ItemEditorRestart still needs a look. A missed one simply fails to compile, which at least makes it easy to catch.

One edge case is the composable keys. If I renumbered or reordered any g1.h definitions while renaming, recomposition identity could shift. So I keep each constructor argument identical and touch only the name.

A test should pin down the wiring rather than the names. Tapping the card body should call the alias-edit callback and not delete. The trailing button should delete. With aliasEditing set, the field, save and cancel should appear and call their own callbacks, and with it unset none of them should appear. On the dialog side, the floating action button should open and the text button should dismiss.